The generated DI factories store their dependency providers under a mix of project-local types (InstanceSource, pi.c_2, pi.Provider, inject.Provider). NotifiHandlerFactory should hold its providers as the standard javax.inject.Provider, like the other factories, so the provider type is consistent and easy to read.

NotifiHandlerFactory keeps seven dependencies (context, config, connection, store, service, eventBusHandler and model) in fields typed as InstanceSource from app.inject. The other factories have the same pattern with different names for what seems to be the same provider concept. I want to retype only the stored fields to javax.inject.Provider and swap the import. I am leaving the constructor signatures alone so that code building these factories does not have to change at the same time.

That has a catch. The constructor still names InstanceSource, so once its import goes I need to check that the name still resolves, either from the same package or by qualifying it. I also need to confirm that an InstanceSource can be assigned to a Provider field. The fields are raw Provider, so whatever get() does with them probably needs the casts it already has, and that still needs a look. A test should show that the factory compiles and that get() still builds a NotifiHandler from the same seven providers.